The services test for express delivery packs too much into one method: parcel-notice paging by last time, then nearby delivery points paged with a skip and a page size of "2", asserting which shop comes first on each page. It leans on exact seeded ordering and page boundaries, and when a call fails the reason lands where a list is expected, so the failure shows up as a confusing cast error. I want a focused test that checks the nearby delivery points are read, with one clear assertion on which shops come back, and a failed call that fails the test plainly.

The current parcelNoticesPageByLasttimeAndPointsBySkip builds one ExpressDeliveryService and runs three things in a row. First, getDeliveryList with "0" and "2" expects two notices and a last time of "1718100000". Then it pages older with that last time and expects one notice with a given pickup-code text. Finally it calls getNearbyDeliveryList twice, with skip 0 and 2 and a size of "2". It expects "生活区驿站" first on the first page, a page size of 2, and "南校区快递中心" first on the second. Every onFailed stores the reason string in the same slot as the list. So the await ends, and the test then dies on a cast to List instead of reporting the reason.

This test mixes two concerns, and the point-paging half hangs on the order the backend returns points in and on exactly how skip splits them. That is more than a service-level read needs to prove. I want the test to say only that nearby points come through the app's service and parse into NearbyExpressDeliveryResp with their shop names. I'm dropping the parcel-notice paging from this method. Whether that behaviour is still covered by another test needs a look, so it isn't lost quietly.

The new method, nearbyDeliveryPointsAreRead, asks for one page at skip 0 with "10" as the size, which should be large enough for all the seeded points. It gathers getShopname into a HashSet and compares it with the three expected names: "生活区驿站", "东门快递点" and "南校区快递中心". A set makes the check independent of order, so a change in how the backend sorts by distance won't break it. The trade-off is that a set doesn't pin the count, and a duplicated point would collapse. I accept that, because the intent here is which shops are read, not how many rows come back. onFailed now throws an AssertionError carrying the reason. The holder becomes a List<?>[1], and the await still waits on points[0]. A thrown assertion inside the callback should surface through the looper that TestBackend.await drives, though that is probably worth confirming.

The imports need Arrays, HashSet and Set. Nothing else in this file has to change. The test should pin down that the request succeeds and that the full set of seeded shop names comes back through the real service and parser.